Once a server has been picked and the role list is on screen, pressing up or down there should toggle whether the client talks to the server over HTTP. Nothing in the tests covers this, so it could break unnoticed. A test is wanted that drives those key presses and checks that the transport setting follows them.

Right now the server-choice test class's setup only starts the game and logs in. The single existing test presses FIRE itself to choose a server, then waits for state 11 and checks the first role is "Aster". CreateRoleTest and EnterWorldTest reuse ServerChoiceTest.start() and each press FIRE again on their own. A second test in this class that needs to be on the role list would have to repeat that press. That depends on test order and on only one test pressing FIRE, which is fragile. I'd rather move the FIRE press into the shared @BeforeClass start(), so that reaching state 11 is part of setup. Then the two dependent classes drop their own FIRE press, because otherwise they would press it twice.

The new test waits for state 11 and presses UP, expecting Config.useHttp to be true. It then presses DOWN, expecting false. This pins down both directions of the toggle from the role-list screen. The test assumes press is synchronous enough that the flag has changed by the time it is read. I should probably confirm that in GameRun before relying on it.